The notice hub's tabs are registered under internal tags such as "tab1", so the tab a user actually sees as "接收的公告" can't be found by its visible label. Tabs should be identified by their displayed titles, so that tests and navigation point at what the user sees.

The AnnouncementActivityTest reaches the received-announcements tab through the hub with tab(hub, "tab1", AnnouncementActivity.class). That means NoticeListActivity probably builds its TabHost specs with placeholder tags like "tab1" and sets the visible label separately. The tag says nothing about what the tab holds, and it breaks quietly if the tab order ever changes. The better fix is for the hub to use the displayed title, "接收的公告", as the tag, so each tab has one meaningful name. Keeping a numeric tag and mapping it to a label somewhere else would leave two names to keep in sync.

I need to check every place in NoticeListActivity that calls setCurrentTabByTag or reads tab tags. Any other tests that still pass "tab1" or "tab2" to the tab helper also need updating. This test should still pin down that the tab looked up by "接收的公告" is the AnnouncementActivity. It should also confirm that its list_inform shows only "请假审批" and "新任务：西湖古树日常巡检", with the forty-day-old notice left out.